A player who isn't "ExampleUser_001" can right-click the no-clip toggle before it gets confiscated. The item is then wiped, but the player stays in no-clip with nothing left to switch it off. Taking the toggle away from an unauthorised player should also end their no-clip. Holding a toggle again should bring it back, in either hand. Otherwise the restriction can be worked around.

Today, in ItemNoClipToggle's inventory tick, a player whose name is not "ExampleUser_001" gets the "You are not permitted to have this item." message, and then the stack is emptied in place with func_190920_e(0). Nothing touches the player's noClip flag (field_70145_X). So if the toggle was used first, the flag stays set after the item is gone. Zeroing the stack also mutates the ItemStack object itself rather than taking it out of the inventory. I want to remove it with the inventory's func_184437_d instead. That leaves the stack intact and probably clears it from whichever slot holds it, main hand or off hand.

I could reset noClip right there in the item tick. But that only covers this one way of losing the item. I'd rather have the per-tick LivingUpdateEvent handling reconcile noClip with whether the player actually holds an enabled toggle. Where that handler lives, and how it tracks the toggle's on state, still needs a look. The test should pin down the sequence. The stranger uses the toggle, gets confiscated, and after a living update has an empty main hand and noClip false, with the denial message at index 2 after the messages from use. Putting the same stack in the off hand and updating turns noClip back on. A tick with isSelected false then empties the off hand, and the next update turns noClip off again.